When the relational browsing service shuts down, closing its sessions can run at the same moment as other threads opening or closing sessions. Iteration over the session map may then fail, or sessions may be missed and left undisposed. Shutdown should dispose and mark every open session CLOSED reliably, even while sessions are changing concurrently.

Right now serviceClose takes the key set of sessionTokenToInternalSessionMap and walks it with an iterator. For each key it looks up the InternalSession, disposes it and sets the key's state to RelationalBrowsingSessionState.CLOSED. Afterwards it clears the map. None of this is guarded. If another thread adds or removes a session partway through, the iterator can throw a ConcurrentModificationException, which is probably what happens with a plain HashMap. A session added between the loop and the clear() would also be dropped without ever being disposed. The per-entry try/catch cannot help, because the iterator fails on next(), which sits outside the try.

I will synchronize on the map itself and keep both the loop and the clear() inside the lock. That way iteration and clearing happen as one step. Locking on the map, rather than on some new lock object, works only if the other paths that touch the map lock on it too, or if it is a synchronized wrapper. I still need to check how the session open and close code accesses it. A test should run session creation in parallel with serviceClose and confirm there is no exception and every registered session ends up CLOSED.